When a search fails because the server cannot be reached, the user sees the error state over the results. Tapping that failed result should load the page again once the server is back, but today a finger on the error does not reliably bring the results back; the retry is only tied to a layout the user may never actually hit. Retry should work from where a real finger lands on the error, and the search tests should check it the way a user touches the screen rather than by calling click directly.

The discover-after-outage test currently restarts the stub server, builds the expected ids from the server's discover search for the keyword, then calls performClick on the view with id CONTENT_LAYOUT and checks that the list shows those ids and that ERROR_VIEW turns INVISIBLE. performClick skips hit testing entirely: it calls the click listener of the exact view named, whatever is drawn over it and wherever a finger would land. So the test can pass while a real tap on the error does nothing. That is probably the gap here: the user touches the error view, and the retry has to answer a touch there.

I want the test to act like a finger. I will add a small helper, touch, that finds the view's position with getLocationInWindow, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, then idles 100 ms so the main looper handles the click and starts the reload. Going through the root means every view in the way gets a chance to take the event, as in a real tap, so an overlay eating touches or a listener on the wrong view would fail the test. The test then touches ERROR_VIEW instead of clicking the content layout, and CONTENT_LAYOUT is no longer used, so its constant goes.

The assertions stay as they are: after the touch the discover list must show the server's results for page 1, and the error view must be INVISIBLE. The app side still needs checking, so that the error view, or whatever covers the failed result, actually reloads on a tap.